In AnimatedActor, the method documented as "adds an animation that is played after the current" is named setAnimation, which suggests it replaces the current animation. Callers expecting the queueing name addAnimation cannot find it. Expose it under that name, and keep setAnimation working the same way for existing callers.

Right now setAnimation in AnimatedActor looks up the named animation through animationState's skeleton data. It throws IllegalArgumentException if the animation is not found, and otherwise calls animationState.addAnimation with the track, loop and delay. So it queues, just as its doc comment says, but the name reads like a replace. Other code probably wants addAnimation, matching the AnimationState call it wraps. I'll rename the method to addAnimation and keep setAnimation as a thin forwarder marked "The same as addAnimation", so existing call sites neither break nor change behaviour. I'm not touching the queueing semantics: setAnimation keeps queueing rather than becoming a true set, since changing that would quietly alter current callers.

A test should check that both names queue after the current animation on the given track. It should also check that both throw IllegalArgumentException for an unknown name, with the message text unchanged. Call sites using either name still need a look.